The welcome screen binding, and its sibling bindings for login, password reset and the profile screen, identify the view-model variable by the literal number 10 in both setVariable and the change notification. If the project's variable ids are renumbered, for example when a new bindable property is added, setting the view model by id silently stops working. The bindings should follow the project's own id for viewModel. The naming should also be readable: the view model should be called viewModel everywhere, not "inputs", and onFieldChange's parameter names should be in their real order.

WelcomeBinding.setVariable compares the incoming id against the literal 10 and casts to WechatLoginView on a match. setViewModel then calls notifyPropertyChanged(10). Nothing ties that number to the id the project assigns to the viewModel variable. Any caller that passes the project's real id will only reach setViewModel if the two happen to match. Otherwise setVariable returns false and the view model is never set. Observers listening for the viewModel property would also get the wrong id.

I want the constant from com.soldatra.android.BR in both places, so the binding tracks whatever id the build assigns. That means importing BR next to R. I considered keeping a local constant of 10. That only moves the magic number, and it can still drift from the real id, so referencing BR.viewModel directly is better. The same pattern appears in PasswordResetBinding, LoginBinding and MeFragmentBinding, and probably in further binding classes, so I am fixing them together rather than leaving one screen inconsistent.

While I am here, I am renaming the "inputs" locals and parameter to viewModel. This covers setViewModel, the local copy taken at the start of executeBindings, and the four click cases that call onLoginClick, onGuestClick, emitBind and onSignupClick. The name then matches the field and the BR constant. The existing comments are still correct: the field is written before the dirty flag is set, a bit-0-only pass leaves the listeners alone, and a null view model makes clicks no-ops. I am also swapping the parameter names of onFieldChange to (localFieldId, object, fieldId), which probably matches the base ViewDataBinding declaration. Its body returns false, so nothing depends on the names today. The renames change no behaviour. The only behavioural change is that the id now comes from BR.

A test should call setVariable(BR.viewModel, someWechatLoginView) and check that it returns true and that a click on each of the four sources reaches the matching method. It should check that setVariable with an unrelated id returns false. It should also check that a registered property-change callback receives BR.viewModel after setViewModel. A click before any view model is set should still do nothing. The same checks apply to the sibling bindings.